The switch-handler service recognises "network down" by comparing the error code against a bare -5001. That literal is duplicated with other network error codes across the app. It is hard to read and easy to get wrong if the codes ever change. The service should refer to the network-down condition by a shared, named error code, and its behaviour should stay the same.

In SwitchHandlerService's error callback there are two branches, one for the ServiceAuthToken request and one for ServiceVimoSwitch. Each checks `ec == -5001`, logs "EC_NETWORK_DOWN :: Not going to reschedule…" and returns early. The comment says nothing is rescheduled in that case until startSwitchHandler is called again. The meaning lives only in the log text and comment, not in the code. The same raw numbers are also scattered through VimoDataManager's message array.

I'll compare against `NetworkCodes.EC_NETWORK_DOWN` from the network listener package, which the rest of the app is moving to as well. I'll add the import and keep both checks, their log messages and the early returns exactly as they are. This keeps the behaviour unchanged only if the constant's value is -5001, which I should confirm. The other branches keep their current logic. A test should pin down that a network-down error for either request ID still skips rescheduling, and that other codes still reschedule. The comment's "-5001" can stay or be reworded.